In the dialog listener that confirms deleting a row, the locals are named `totalRows` and `totalRowArray`. That suggests a count, but they actually hold the dash-separated ROW_SEQUENCE string and its parts. Rename them to say what they hold, so the "at least one row remains" check reads correctly. Behaviour must stay the same.

When the positive button is pressed, the listener reads ROW_SEQUENCE from `AppState.stringCache` into `totalRows` and splits it on "-" into `totalRowArray`. If that array has more than one element, it runs `DeleteRowTask`. Otherwise it shows the "Minimum one row should be there." toast. The string is a sequence of row ids, so "total" misleads a reader into expecting a number. I'll rename them to `rowSequence` and `rowIds`, which match the ROW_SEQUENCE key and the comment beside them. This is part of a wider cleanup of vague local names such as `temp`, `arg0` and `i2` in the row-editing screens and the launcher utilities.

This is a pure rename. The `> 1` comparison, the split on "-", and the toast stay exactly as they are. A null ROW_SEQUENCE would still throw at the split, as it does now, and I'm leaving that alone. To pin this down, a test should check that "1-2" starts the delete task and "1" shows the toast.